The test suites each carry their own copy of the helper that waits for a view model's LiveData to settle. Checkout and profile have an awaitMain, and order has an awaitLoaded. Tests in one area end up importing a helper from an unrelated package; the previous-orders tests, for example, reach into the order package. These copies can drift apart in how they wait and when they give up. I want one shared waiting helper for every feature test, so the tests behave the same and new tests have an obvious place to find it.

Right now this card-payment test calls awaitMain from the checkout package. It uses it in three places: waiting for the post-payment cell models, waiting for the registered-card payment result, and, inside the feedback helper, waiting for feedback data with loading finished. The profile tests use a separate awaitMain, and the previous-orders test uses awaitLoaded from the order package. All of them take a boolean predicate over LiveData values. So the duplication is the problem, not the call shape. I'll verify that the copies agree on how they pump the main looper and on their timeout, because a silent difference there explains flakiness better than anything in the tests.

I'll put a single awaitUntil at the features package level, since every feature test can import it from there. I'm not promoting one of the existing copies, because its name and location would still suggest it belongs to checkout or profile. The call sites keep the same lambda, so this file only needs its import and three call names updated. The main edge cases are predicates that can throw while state is still partial, such as the previous-orders check that dereferences the cell model list with !!. Predicates that need several LiveData values settled together also matter. The shared helper must behave at least as leniently as the copies it replaces. I'll check that before settling its semantics.

Every test importing the old helpers has to switch over: active vouchers, newsletter, personal info, change password, billing address, previous orders, and probably others. After that the old helper definitions should be deleted so nothing drifts back. The existing flow tests are the real check. This one should still see an order go to confirmed after a retry with a selected card, without any test changing what it asserts.